The Parcelable code in BillCategoryResponse uses meaningless local and parameter names. The creator builds `list1` and `list2`, writeToParcel uses `arrayList2` and `arrayList3`, and the mask-based default constructor takes `arrayList2` and `arrayList3`. That makes it hard to check by eye that the write order and read order line up and that each value reaches the right constructor slot. The names should say which field they hold, discomList or discoms, so the serialization can be reviewed safely. Behaviour, parcel layout and the public API must stay exactly as they are. The same cleanup is wanted across the other Parcelable response classes.

BillCategoryResponse parcels three lists of FilterOption in a fixed order: billCategory, then discomList, then discoms. Each list is written as its size followed by its items. createFromParcel reads them back in that order into `list`, `list1` and `list2` and passes them to the three-argument constructor. writeToParcel copies `this.discomList` and `this.discoms` into locals named `arrayList2` and `arrayList3`. The default constructor takes `arrayList`, `arrayList2` and `arrayList3` plus a mask. Its comment says bit 1 is billCategory, bit 2 is discomList and bit 4 is discoms, and each default is a fresh ArrayList.

Nothing here is broken. The problem is that the numbered names hide which field a value belongs to. Swapping discomList and discoms would be an easy mistake, and the names would not catch it. The existing comment already warns that the write and read sides must stay in step.

I will rename in place. The discom locals and parameters take the field names `discomList` and `discoms`, both in the creator and in writeToParcel. In writeToParcel the locals will shadow the fields, but since they are assigned from `this.discomList` and `this.discoms`, they are the same references. I could drop the locals and iterate the fields directly, or use a for-each loop. That would be a structural edit, though, and I want to stay with pure renames so the change is easy to review against the parcel layout. For the same reason I am leaving `list`, the first constructor parameter `arrayList`, and the `iterator2` and `iterator3` names alone. The edit stays focused on the discom lists.

The mask checks (`mask & 1`, `& 2`, `& 4`) and the order of the `this(...)` arguments do not change. No parameter types change, so Java callers and the DefaultConstructorMarker signature are unaffected. The sibling classes ProjectDetailsResponse, ProjectListFilterResponse, ModuleOrInverterModel and NotificationListResponse get the same treatment with descriptive local names and `mask` parameters. Any remaining classes probably need a look for the same pattern.

A test should round-trip a BillCategoryResponse through a Parcel. The three lists should hold distinct, non-empty contents so a swap between discomList and discoms would show up. Empty lists should be covered too. A separate test should check that each mask bit yields an empty default for its own field and leaves the others as passed.